The leave-request screen calls the presenter's swap submission, whose parameters (book time, customer name, customer tel) do not match what the screen sends: begin time, end time, reason, swap user id, remark. Leave requests should use a leave-specific presenter call and result callback, named for what they actually do.

Right now AskLeavingActivity, on submit, sends the formatted start and end times, the reason text, the chosen cleaner's user id (or null if none was picked) and a trailing null to askLeavingPresenter.submitSwap. That method's signature is bookTime, startTime, endTime, customerName, customerTel, so every value lands in a slot named for something else and is forwarded to saveSwapRequest. The result then comes back through showSwapResult. The names suggest a swap booking, but this screen is a leave request. I'll rename the presenter method to askLeaving, with parameters beginTime, endTime, reason, swapUserId and swapRemark, and have it call the model's applyLeave. I'll also rename the callback to showLeaveResult in AskLeavingView and in this activity.

The argument values the activity builds stay the same. Only the method it calls and the callback it implements change, and the success check on response.isSuccess() is left alone. Renaming is better than adding a new method beside submitSwap, because leaving the old name in place would keep the misleading call reachable. The model's applyLeave probably needs a look to confirm its parameter order matches. A test should pin down that askLeaving forwards the five values in order, including a null swap user id and a null remark, and that showLeaveResult receives both the success path and the exception path, where the response is null.